On the watermark settings screen, flipping the watermark switch saves the new value locally and sends it to the server. If that request fails, or the server answers with a non-success status, nothing happens. The switch and the locally stored value keep showing the new setting while the server still has the old one. The user gets no sign that the change did not take effect. When the update fails, the screen and the stored value should go back to the previous setting, and the user should be told the update failed.

Right now the switch's onCheckedChanged listener writes "watermarkStatus" into ShareUtils as 0 when checked and 1 when unchecked, then calls updateWatermarkerStatus with the same value. In that request's observer, onSuccess calls CodeUtils.isSuccess on the status and ignores the result, and onFailure is empty. So a network error or a rejected status leaves the local copy ahead of the server. The comment in the listener says as much.

I'm keeping the optimistic write. The alternative is to write only after success, but then the switch would sit in an unsaved state while the request runs. Instead, I'll undo the change when the request fails. Both failure paths, onFailure and a false result from isSuccess, will call one helper. The value is binary, so the helper can work out the previous status from the one that was sent. It stores that in ShareUtils, sets the switch back, calls setWatermark so the rest of the screen stays in step, and shows a Toast saying the update failed.

The tricky part is that setChecked fires the same listener again. Without a guard, it would write the old value and send a fresh request, and that could bounce back and forth. A boolean field set around the setChecked call makes the listener return early. This assumes the observer callbacks run on the main thread, which is probably true here but worth checking in the subscribe chain. Another open question is two quick toggles racing, where one response reverts based on its own status rather than the latest. Tests should pin down that a failure or a non-success status restores both the stored value and the switch, that the revert sends no second request, and that a success leaves everything as set.